Multiplying terms in an expression fails when any factor evaluates to NaN or to positive or negative infinity, instead of giving a result. The product should follow ordinary floating-point rules, such as infinity times a positive number, infinity times zero, or anything times NaN, while finite products keep their current rounding.

Today the product starts at BigDecimal.ONE and multiplies in each factor by building a BigDecimal from String.valueOf(node.eval()), rounding to DECIMAL64. BigDecimal cannot represent NaN or infinity, so building one from "NaN" or "Infinity" throws. I don't want to switch the whole loop to double arithmetic, because that would change how finite products are rounded. Instead I set the non-finite factors aside in a separate double, starting at 1.0, and keep the finite ones in the BigDecimal. At the end, if that double is no longer 1.0, I return it multiplied by value.signum(). That covers the sign of the finite part, turns infinity times zero into NaN, and lets infinities combine by their own rules.

A non-finite result can't be held in the BigDecimal, so in that case I set value back to null and return directly, which means it is not cached. A test should check that 2 times Infinity gives Infinity, -2 times Infinity gives -Infinity, 0 times Infinity gives NaN, NaN times 3 gives NaN, Infinity times -Infinity gives -Infinity, and that finite products stay the same.